When an NT event log's last record is cut short, summarizing it does not give the count of the complete entries that come before it. Summarize should report those complete entries, here a total entry count of 1, and not count or mis-read the partial record. Logs copied from live or crashed systems are often truncated, so this matters.

The record readers check a record's declared length with `recPos + recLen - 4 > length`, and the NT_LEADER and CEH_LEADER paths use `index + nextSize - 4 > fileSize`. The `- 4` lets a record that runs up to four bytes past the end of the file pass as in range, and the reader then seeks to read a trailer that isn't there. A log missing its last two bytes is exactly that case. I will drop the slack so that a record must fit fully inside the file, and leave the rest of the skip-ahead recovery as it is. The NT_LEADER match also needs `index >= 4`, because the size field sits eight bytes back and a match too near the start of the file would seek to a negative position. While here, I'll stop the terminating zero from being appended to the source and computer names. On a computer-name change I'll also clear only the TLV slots that `runList` doesn't mark, not the whole fill.

The test writes two NT records, the second missing its final two bytes. It runs summarize and asserts "Total entry count : 1". That pins down that the truncated tail is rejected and the complete first record is still counted.